Categories read back from local storage do not match what was saved. A topic's type is looked up from the wrong id, so it comes back wrong or fails when no type matches. Cached categories should return the same topics, types and prices that were stored.

When `CategoryRepository.toResult` rebuilds each `Topic` from the stored entity, it takes the type from the entity. The entity keeps only the `TopicType` id, in a private `type`. Its `getType()` resolves the enum by comparing against the entity's own `id` instead of that stored type id. That gives the wrong type, or `first` throws when no `TopicType` id equals the entity id. I'll fix `getType()` to match on `type` and have both the public and private mappings call `getType()` explicitly. `TopicRepository.toResult` reads the type the same way, so it needs the same change. The `value`-to-price slot stays as it is.

The `public` and `private` lists are built with `map`, which gives read-only `List`s. The model is probably built around `ArrayList`, since callers build it that way, so I'll collect into `ArrayList` with `mapTo`. A test should save one PAID topic priced "0.99" under a public category, then read it back. It should assert the id, name, type, price and category name, and that the private list is empty.